The parameter names on the state-change event path of GameWorldEventManager are cryptic: fireEvent_StateChange and StateChangeListener.handle both call their event argument "evgw". They should use a plain, descriptive name so that the listener interface reads clearly to anyone implementing it.

Right now fireEvent_StateChange(Object who, ABSTRACTEVENT evgw) checks whether who is a GameWorld and, if so, passes evgw to each StateChangeListener in the order the listeners were added. The interface method is handle(ABSTRACTEVENT evgw). The name "evgw" is unclear. It is the first thing an implementer sees when their IDE generates a handle stub, so it is worth fixing on the public interface as well as in the dispatch method. I'll rename it to "event" in both places.

This is purely a rename. Parameter names in Java are not part of the signature, so existing implementations and callers keep compiling and nothing about delivery changes: events still go out only when fired by a GameWorld, and still in insertion order. Other files may have implementations that also use "evgw". Renaming those probably makes sense for consistency but isn't required. No behavioral test is needed; existing dispatch tests should still pass.